The view binding classes look up child view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These bindings should reference the IDs the same way the rest of the app's resource references do. Then they compile and resolve to the real layout IDs, and `bind()` can find each child view or report the one that is missing.

Each `bind(View rootView)` method sets `id` to a constant such as `R.ViewIds.ivReplyUserAvatar` and then calls `ViewBindings.findChildViewById` with `rootView` and that ID. It breaks out of the `missingId` block on null, so `id` names the failed lookup. The trouble is that view IDs live in `R.id`, not `R.ViewIds`, and the project probably doesn't compile against these references. The fix is to retarget every reference to `R.id.<name>` and keep each ID name exactly as written. That includes the snake_case `tv_reply_user`, which sits among camelCase neighbours. The comment beside it warns that it must match the layout's ID, so I won't normalise it to `tvReplyUser`. The break-with-id structure stays as it is.

The same substitution is needed across every binding class. Some of them pass the constant to `findChildViewById` directly as well as assigning it to `id`, and both spots must change. I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout, check that `bind()` returns non-null fields, and check that a layout missing one view throws with that view's resource name.